The suspend-lambda base class and its related continuation types use the project's own context and continuation types, not the Kotlin coroutine library's. Because of this, our code can't pass continuations or contexts straight to Kotlin coroutine APIs, or accept them back, without casts or wrappers. The base class, its context field and its constructors should work directly with the library's CoroutineContext and Continuation, so that suspend lambdas can be built from and plugged into ordinary Kotlin coroutine code.

Today SuspendLambdaBase stores its context as a TaskContext taken from completion.getContext(). Its getContext returns that TaskContext after a null check. The release path reads the interceptor entry as a ContextElement via ContextKeys.INTERCEPTOR, requires it to be present, and casts it to Holder. The other continuation classes still take the unclear kg0 type for their completion, and CoroutineContinuation declares its own getContext returning the unclear ph0. So nothing lines up with kotlin.coroutines.Continuation. Once CoroutineContinuation extends kotlin.coroutines.Continuation, its getContext is the library's one, returning kotlin.coroutines.CoroutineContext. That forces this class's field, getter, two-argument constructor and the interceptor lookup to use CoroutineContext and CoroutineContext.Element.

I'm also adding a constructor that takes an arity and a plain kotlin.coroutines.Continuation and adapts it through CoroutineUtils.continuation. That gives callers holding the library's Continuation the same entry point as SuspendLambda-style classes, with no casting at each call site. I still need to check that CoroutineUtils.continuation exists and handles a null completion. The existing null-completion path must keep leaving context null, with getContext throwing through requireNonNull. Detaching when completion is this object, or absent, stays skipped. Tests should pin down three things: getContext returns the completion's library context, building from a library Continuation works, and a missing interceptor still fails.